The course detail page test confirms that the video and course title render, but it never checks the list of other lessons further down. Those highlight rows, and their cover images, should be checked as visibly drawn once scrolled to, the way a user reaches them before tapping.

Right now the test in HomeworkAndVideosTest finds the page's video view and the tv_course_title view. It asserts that the video is shown, has height and a global visible rect, and that the title has height. Nothing covers the other-lesson rows. So a row that inflates but ends up zero-sized, or whose cover never draws, would go unnoticed. A row lower on the page may also sit offscreen, and asserting on it without scrolling would prove nothing about what a user can reach.

I'll fetch id_other_list_item and call requestRectangleOnScreen on its full bounds with immediate set to true, the same way a scroll precedes a tap. Then I idle the main looper. I'd rather reuse ProfileEditTest.drawn than write a new visibility helper, so the check stays consistent with the other tests. The test should pin down that the row itself and its im_cover child are both drawn.